The image-editing activities carry a lot of noise that lint keeps flagging. Every findViewById result is cast explicitly, even though the method is generic at our compile SDK. Frame and brush tags are built with the deprecated Integer constructor. One boolean is compared against true. The crop rate is computed with stacked double casts and an added zero. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I'd like ConcateActivity cleaned up in the same way as its sibling activities, with behaviour left exactly as it is today.

ConcateActivity looks up its views in onCreate and in the adapter's view holder. Each lookup casts the result: to ViewGroup for tabContainer, editPopup, frameContainer and sortContainer, to RecyclerView for recyclerView, to ImageButton inside the frame-button loop, and to ImageView for imageView and sortHandle. Since findViewById returns a generic T inferred from the assignment target, these casts are redundant. The same holds for TaiciActivity and ProcessActivity, which are getting the same treatment. Dropping the casts changes no types, because each target variable or local is already declared with the type it was cast to. The one cast I keep is container = (RelativeLayout) view, because that is a plain View parameter and not a findViewById call.

The frame buttons are tagged with new Integer(i). That constructor is deprecated. Passing i to setTag autoboxes through Integer.valueOf instead. The onClick handler reads the tag back as an Integer-derived index, and it compares it with i == tag when choosing between bgSelBmps and bgBmps. I need to check that this comparison still works. The tag local in the handler is probably an int unboxed from the tag, so the comparison is numeric either way. If it were an Integer object compared with ==, the cached boxes from valueOf for 0 through 4 would still behave. Either way the comment about frameIDs, bgBmps and bgSelBmps staying parallel with five entries remains true and I leave it alone.

The crop rate expression adds .0 to the bitmap width, casts the sum to double, then divides by a double-cast bmpSize.x. Casting the numerator once is enough, since Java promotes the int denominator to double. The quotient is identical. The comment's example still holds: 1000 / 4000 gives 0.25, and OffsetX 800 maps to 200. The subRect arithmetic after it is untouched. There is one edge case to mention: a bmpSize.x of zero gives infinity or NaN in both forms, so the behaviour matches exactly.

In the popup show method, show == true becomes show. It is the same condition, still combined with atView != null.

I am deliberately not touching the deprecated recyclerView.setOnScrollListener call here. Switching to addOnScrollListener changes listener semantics, because it adds a listener rather than replacing one. That interacts with dragSortRecycler, so it belongs in its own change with its own check. I'm also avoiding broader refactors such as view binding, so the edit stays mechanical and easy to review alongside the sibling activities.

No runtime behaviour should change, so a test should pin down that equivalence rather than anything new. Tapping each of the five frame buttons should select the matching frame and highlight exactly that button's selected image. The crop result for a downscaled bitmap should produce the same subRect as before, for example using the 4000-to-1000 case from the comment. The edit popup should appear positioned at the tapped row when shown and hide when not. A compile plus lint pass confirms the redundant-cast and deprecation warnings for this file are gone.